The registration screen's helper classes, such as the verify-code click listener, use run-together lowercase names like `registeractivity` and `registerrequester` for parameters and locals. These read poorly next to the fields they feed. They should be renamed to match, with no change in behaviour.

In VerifyCodeClickListener the constructor takes a `registeractivity` parameter and stores it in the `activity` field. The click handler copies `this.activity.requester` into a local `registerrequester` before calling `requestVerifyCode(account)`. The names are unclear and inconsistent with the field names. The same pattern repeats across the other listeners, watchers and RegisterHandler, so I am renaming them all together to keep the style uniform. The parameter becomes `activity` and the local becomes `requester`. Because the parameter now shadows the field, the `this.activity = activity` assignment must keep the explicit `this.` qualifier.

I am not inlining the local or changing any calls. The disabled state, the text colour value and the order of calls all stay as they are. This is a pure rename inside each scope, so nothing outside is affected. There is no behaviour to test beyond confirming that it compiles and that tapping the send-code button still requests a code for the trimmed account text.